The group edge routing stage in GroupNodeRouterStage is hard to follow because its local names mislead. The group-membership data provider is called `twins`, the list of edges still to route is `ngEdges`, the nodes excluded from the current pass are `ngNodes`, a saved edge path is `mi`, and a variable called `source` also holds target ends. Each routing change means decoding these names first, and the `source`/target mismatch invites mistakes. I want the names to say what each value holds. Behaviour must stay exactly the same, and `canLayout` can be tidied while I'm in there.

In `canLayout`, the code creates a `CoreLayouterSwap`, runs `doLayout(graph)`, then stores `swap.canLayout(graph)` in a `coreLayoutable` local that is declared up front and returned at once. That local adds nothing, so I'll return the swap's result directly. The call order stays the same: `doLayout` first, then the probe's `canLayout`, which the comment says puts back the original core.

In `doLayout`, the provider read from `GroupingKeys.GROUP_DPKEY` is stored in `twins`. Every use is a `getBool` check on whether a node is a group node: when collecting group edges and nodes, in the anonymous edge predicate on `e.source()` and `e.target()`, and when replacing endpoints after routing. Nothing about it is a twin. I'll rename it `groupDP` so it matches its key. It is `final` because the anonymous class captures it, and the rename keeps that.

The pass loop uses `ngEdges`, which the comment calls "every edge that touched a group node", trimmed as edges are routed. I'll call it `pendingEdges`, since the loop ends when it is empty. `ngNodes` collects the ancestors (through `g.getParent`) and descendants (through `g.getDescendants`) of any group end picked in this pass. An edge with an end in that set waits for a later pass, so the set is really a block list and `blockedNodes` says that. `laterEdges` is the batch for the current pass. The name is odd, but it isn't part of this cleanup, so I'll leave it. The comment saying an empty batch means the pending list is exhausted names the list, so it has to follow the rename.

The worst name is `source`. In the source-replacement branch it holds `e.source()`. In the target branch it holds `e.target()` and is written into `edgeTargetOverrides`. In both branches it means "the real group node this edge ended at", which is restored after all passes. I'll call it `groupEnd`. `mi` holds `graph.getPathList(e)`, which is read before `changeEdge` and written back with `setPath` because reconnecting may reset bends. `path` is the honest name. The two `YList` declarations sit in separate `if` blocks, so reusing `path` in both is fine, just as `mi` was.

I need to make sure no new name clashes with a field or another local in the method. I'll look at the hidden parts of `doLayout` for any existing `path`, `groupEnd`, `pendingEdges`, `blockedNodes` or `groupDP`, and at class fields such as `groupBorderNodes`, so nothing gets shadowed by accident. Every reference must be caught, including the two inside the anonymous predicate. A missed one will either fail to compile or, worse, bind to a same-named field.

This is a pure rename plus inlining one return, so existing routing tests should pass unchanged. If coverage is thin, I'd add a test with nested groups: edges to a group node and to a node inside it must come out with the same paths and restored source and target group ends as before. I'd also check that `canLayout` still returns the core's verdict and leaves the graph unchanged.